The login options screen no longer builds. The onboarding view model no longer offers the `loginSourceName` property that the screen uses, and the login failure result no longer offers `promptModelValue`. Login failure tracking for the failure result, the Facebook info error and the Google sign-in failure needs to keep working, with the same login source and prompt code as today.

In the login options fragment, a failure result hides loading. Then, only when `it.promptModelValue` is non-null, it stores that prompt on `onboardingViewModel.prompt` and sends a login-failed track event with the prompt code and `onboardingViewModel.loginSourceName`. The Facebook info error and the Google sign-in failure also send a login-failed event with that source. Accessor shapes are shifting across the codebase. Elsewhere, the login source is now reached through `getLoginSourceName()`, as the register onboarding fragment does, and prompt models through a plain `promptModel` property, as the address list screen and register fragment do. This fragment still uses the old names, so it breaks.

I want the smallest change that matches those callers. For the failure result I switch to `it.promptModel`, and in the three tracking calls I switch to `onboardingViewModel.getLoginSourceName()`. Behavior stays the same. A failure without a prompt still only hides loading and sends no event. The Google failure still shows its error dialog first. I'm not adding shims that keep both names, since the other callers already moved. A quick test should check that a failure with a prompt sets `prompt` and sends the event with its code and the source name, and that a failure without one sends nothing.